When the level-select grid reuses a cell for a different level, the cell keeps the number and star display left over from its previous level. A level can then show too few stars or hidden parts. Each cell should always show its own level's state, whatever it displayed before.

In GridViewAdapter.getView, a freshly inflated cell gets a new Hodler. A recycled view only has its Hodler read back from the tag. After that, the bind code only changes what differs from a new cell. The star switch on CGame.levelStates[index][1] hides stars, for example with View.GONE in case 0, and probably lights others. Nothing turns a hidden star back on or dims a lit one. The locked-cell path probably hides shuzi or the stars, and that needs a look. So a view that last showed a locked or low-star level carries that state into a 3-star level.

I could make every switch case and the locked branch set all three stars and the number explicitly. That spreads the reset across many branches and is easy to miss again. Instead, the recycled path will put the cell back to what inflation gives: number visible, all three stars visible and set to xingxingan. The existing branches then work unchanged. A side effect is that an out-of-range star count now shows three dim stars rather than stale ones, so that comment must change. The test should bind each cell with its neighbour's view, so locked and differently-starred views get reused. It should then check that the cells read "o3 o3 o1 o0 x x".